Call-failure handling in the app, and in the SDK underneath it, compares error codes as bare numbers such as 300011 and 301005. These numbers are hard to read and easy to mistype. Each code should be referred to by a readable, shared name in every place it is used, and the codes themselves should stay the same.

In InCallActivity, both the PSTN branch and the IP-call catch block handle an outgoing call that cannot be placed. They call CallManager.getErrorMessage with the literal 300011, then call showNative and resetCallState. CallManager has the same problem. Its getErrorMessage switch and its isRecoverableError switch are written with raw 30xxxx literals, and the engine and task classes pass literals into reportError and FYError. Nothing ties these numbers together. A reader cannot tell that 300011 means an outgoing-call error, and a typo would compile without complaint.

I'm replacing the literals with named constants from the SDK's com.beltanex.sdk.FYErrorCode, so that the SDK and the app share one definition. The alternative would be private constants in each class, but that would copy the numbers again and bring back the drift problem. This has to be a pure rename: each constant must equal the literal it replaces. Codes that have no constant yet, such as 300016, keep their literal for now. A test should assert that getErrorMessage(ctx, FYErrorCode.CALL_OUTGOING_ERROR) still returns the same text it returned for 300011, and that the key constants still equal their old numeric values.